The manual mask-adjust activity still pulls its helpers from several scattered utility packages. It uses a status-bar helper wrapper, async executor and background-runner classes that live in feature-local packages, and a DensityUtils copy whose conversion method is named dp2px. Other screens are being moved onto one shared set of helpers: ImmersionBar for the status bar, the common task runner and executors, and the single app-wide DensityUtils. This screen should use that shared set too, so the duplicate utility copies can be retired. The screen should look and behave exactly as before.

Right now BpManualAdjustMaskActivity imports StatusBarHelper from lib.ui.bar and sets up the status bar near the end of its setup code. It gets a helper for the activity, points the status bar view at maskView, sets the colour to R.color.transparent, and calls apply. It also imports AsyncExecutors and BackgroundTaskRunner from lib.cutout.editor.app.base.feature.main packages. Its DensityUtils comes from util.base.common.view.screen.size, and it is called as dp2px in two places: the 50 dp slide distance of the manual panel animation, and the padding sums for promptImageView.

The problem is duplication. Related activities each import their own copy of the same helpers under different packages and names (dip2px, dp2px, px2dip). The shared DensityUtils in app.image.loader.util now offers dpToPx and pxToDp, using the usual density-times-dp plus 0.5 rounding. BackgroundTaskRunner and AsyncExecutors now have common homes in app.common.task and app.cutout.effect.lib.base.core.common.shared.task. I want this activity on those too, so the old copies can go once nothing else uses them.

For the status bar, I could keep a thin wrapper. But the other screens are moving to ImmersionBar directly, and its builder calls line up one to one with the wrapper calls: with(this), statusBarView(maskView), statusBarColor(R.color.transparent) and then init() in place of apply(). So I will call ImmersionBar straight and drop the wrapper. I keep the local variable form rather than chaining, so the code stays close to what it was.

The risky part is behaviour. The new dpToPx must give the same pixels as the old dp2px. I should check that the old one also rounded by adding 0.5 before casting. If it did not, the animation distance and prompt padding could shift by a pixel. The comment next to the padding code works the numbers for a 1080 px wide screen at density 3: 183 dp is 549 px and 146 dp is 438 px, so the top padding is 531 and the left padding is 321. Those values should not change. I also need to check that the new BackgroundTaskRunner and AsyncExecutors expose the methods this file calls. CutSpiralActivity had to rename cancelTask to cancel, so any such call here needs the same rename.

A test should pin down the 50 dp displacement and the two padding values at a known density, matching the worked numbers in the comment. It should also confirm that the status bar stays transparent over maskView after init. Then it should check that the background mask work still starts and can be cancelled through the shared runner.